The Mi Día check task's sixth input is labelled as a coupon type, both in its parameter name and in the comment that lists the expected order. The name doesn't match what callers pass, which misleads anyone wiring up or reading the check. It should be named for what it actually carries, with no change in behaviour.

Today doInBackground takes the first six entries of params and hands them to doSendCupon. Its comment says the six values come in the order fecha, dia, mes, anio, reintegro, tipoCupon, and that fewer values throw and return the error message. doSendCupon names the sixth argument tipoCupon, but the prize lookup only passes the first five on to getPrize. The sixth slot is probably the CSRF value the callers supply, so "tipoCupon" describes something the value is not. CheckCuponTask has the same issue with its "extra" argument, and I'm renaming that to csrfParam in the same pass.

I'll rename rather than drop the parameter. Callers still build a six-value array, and the "at least six" contract in the comment stays as it is, so removing the slot would mean touching every caller for no gain. The rename is local, and the comment should list csrfParam in the same position. Behaviour must not move. A test should pin that six values still reach the same request, and that a shorter array still comes back as the error message rather than crashing.